The Creeperforest biome spawns its creepers as passive creatures, not as hostile monsters. Creepers should spawn through the monster spawn list, as vanilla creepers do, so they follow hostile-mob spawning rules. The biome test should expect this.

Right now MCreatorCreeperforest's BiomeGenCustom clears its spawn lists and then adds the EntityCreeper entry, with weight 40 and groups of 1 to 5, to field_76762_K. The test in MobsAndBiomesTest asserts that exact placement: it expects the creeper list under EnumCreatureType.CREATURE. That list is probably the passive-creature one, so creepers spawn by animal rules and not with hostile mobs. The fix is to add the same entry to field_76761_J, the list the test reads for EnumCreatureType.MONSTER. Keeping the weight and group size the same changes only which category the creeper is in.

After the move, the existing assertion would fail, so I switch it to check MONSTER for the Creeperforest biome. Asserting an exact list of EntityCreeper also pins down that nothing else ends up in that category. I could add a check that CREATURE is now empty. I still need to confirm the creatures() helper maps MONSTER to field_76761_J. The dark-dimension and pine-tree assertions stay as they are.